The anchor-part Robolectric tests (gift, guard, fans badge, red packet, lottery, anchor page) each force a bare `android.app.Application` instead of the app's own setup. They should run under the project's normal application configuration, so they exercise real startup and stay consistent.

Right now `GiftTest` and its sibling classes carry `@Config(application = Application.class)`. That makes Robolectric build a plain framework `Application` for every test rather than the one the project would otherwise supply. Whatever the app's own application does at startup is skipped, so these tests run in an environment the real app never has. I could name the app's application class in each `@Config` instead. That would copy the same setting into six places, and it is what Robolectric already resolves by default, probably from the manifest or shared config. So I drop the annotation and the now-unused `Application` and `Config` imports, and leave the test bodies alone.

The risk is that the real application's startup does work that fails under Robolectric, or that clashes with `AnchorPartTestSupport.RecordingServer`. That still needs a look before I trust it. The check is that all six classes still pass unchanged, with gift, guard, badge, red packet, lottery and anchor-page behaviour intact under the default application.